The update check crashes when the app's version string or the server's version string has only two parts, such as "2.1". Reading the third part goes past the end of the array. A missing patch part should count as zero, so the comparison finishes and the update dialog or the toast appears as it should.

In the success path of VersionCheckCallback, the server and local versions are split into server_version and local_version, and the comparison goes part by part. It checks major first, then minor, then patch, parsing each part with Integer.parseInt. The last branch reads index 2 of both arrays without checking their length. If either string has only two parts and the major and minor parts are equal, that access throws. It happens exactly when the two versions differ at most in the patch part, so that comparison never finishes for those strings.

I want a small static helper that returns the parsed part when the index is in range and 0 when it is not. I use it only in the patch comparison, so a two-part version behaves like ".0". The major and minor comparisons still index the arrays directly. A one-part string would still fail there, and I leave that case alone. Tests should cover these cases: "2.1" against "2.1.3" shows no dialog; "2.1.3" against "2.1" shows the dialog; two equal two-part versions fall through to the else branch.